The cooldown code in the item-toggle listener uses throwaway names: the configured delay is `n` and the countdown task is `a`. Reading it means tracing each back to its source. Rename them descriptively so the cooldown logic is easy to follow, with no change in behaviour.

Right now, after the item is toggled, the listener reads the "delay" setting into `n`, adds the player to `cooldown`, and builds a `CountDown` called `a`. It gives `a` the player and the list, then schedules it with `runTaskLater(plugin, n*20)`. The comment already explains that the value is seconds and becomes ticks at 20 per second. The names `n` and `a` say nothing, so I rename them to `delay` and `countDown`. That also matches the name the other listener already uses for its countdown task, and there I rename its `n` to `delay` the same way.

Each rename stays local to its own block, so no other code depends on these names. The multiplication, the config key and the order of calls all stay the same. The cooldown still starts only after the toggle happens. No new test is needed. An existing check, if there is one, should still show the player leaving `cooldown` after delay×20 ticks.